When there is no network and a refresh is attempted, the no-network tip runs its UI work from a background thread after about a second. Hiding the progress bar and showing the toast off the main thread can crash the app, and the call fails when no progress bar was supplied. The tip should always show safely.

At present tipNoNetWorkRefresh starts a plain Thread that sleeps ten times for 100 ms. Its finally block then calls m_pb.setVisibility and Toast.makeText(...).show() directly on that worker thread. Touching a view off the main thread is not allowed, and a toast from a thread without a Looper typically throws. Also, m_pb is dereferenced without a check, so a caller that has no progress bar probably gets a NullPointerException. I keep the existing one-second delay loop unchanged. Only the UI work in the finally block gets posted to a Handler built on Looper.getMainLooper(), so that it runs on the main thread no matter which thread runs the finally.

I could have replaced the whole thread with handler.postDelayed. I'm leaving the sleep loop in place for now to keep the change small. Inside the posted Runnable I guard the setVisibility call with a null check on m_pb. The toast still fires either way, using the same string resource. Callers that construct NetWorkStatus, and whether any of them pass a null progress bar, still need a look. A test should check two things: with a null m_pb the toast appears and nothing throws, and with a progress bar it ends up INVISIBLE and the update happens on the main looper.